The contract-plan fragment still calls the fragment's host activity through the opaque accessor `g()` and calls `LoginHelper.sendRequestWithDialog`. Other fragments in the project are moving to the standard Fragment API and a single `LoginHelper.login` entry point. This screen should do the same so its code reads and behaves consistently with the rest.

Right now `MyContractPlanFragment.onCreateView` uses `g()` for four things: the Bugly scene tag 13355, the "person_info" preferences, the `DialogHelper`, and the context passed to `LoginHelper.sendRequestWithDialog`. The name `g()` tells a reader nothing. The sibling fragments are being switched to `getActivity()`, so I'll use `getActivity()` here as well. The tag value, the preference keys and the order of `AccountParser(userMobile, userId)` stay exactly as they are. The request is still only sent when both `userId` and `userMobile` are non-empty.

The request call becomes `LoginHelper.login(callback, parser, loadingDialog, getActivity())`, matching how `HomeFragment` now sends its request. This probably depends on `LoginHelper` offering a `login` overload that takes the dialog; I still need to check it exists and that it shows the dialog the way the old call did. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while the fragment is attached, so that is not a new risk. A test should confirm that the request is skipped when either stored value is empty and sent when both are present.